The location helper and several composables in the helper class no longer agree with the rest of the feed code. The "use my location" flow stores positions as `Coords` inside a `SavedPlace`, but `lastKnownPosition` still hands back a different point type. The tag grid, the level progress bar and the paged list also read view-model properties under names the loading view model does not seem to use now. Please bring these into line so that locating the user, the trending tag list, karma progress and infinite scrolling all build and keep working as they did.

Today `lastKnownPosition` asks the `LocationManager` for the newest last-known fix among the enabled providers. A provider whose enabled check throws counts as disabled. If the fix is younger than 600000 ms it returns it at once. If every enabled provider is "passive", it returns the old fix or null. Otherwise it waits up to 12000 ms for a fresh fix from the first non-passive provider and falls back to the old fix. At each of those three exits it builds a `GeoPoint`. That no longer fits. The continuation code's locate branch is meant to call `KiezHelpers.lastKnownPosition` and treat the result as `Coords?`. The view model's saved location, `SavedPlace`, is built from `Coords` as well. A `GeoPoint` coming back would fail that cast.

I'll change the return type to `Coords` and construct `Coords(latitude, longitude)` at all three exits. The other option, converting at each call site, would leave two point types for the same thing and add mapping code with no purpose. `Coords` is already what the preferences-backed location uses, so returning it directly is the simpler path. The `geo.GeoPoint` import goes and `app.feed2.Coords` comes in. `geo.TagSearch` is still used, so that import stays. The freshness threshold, the passive-provider rule, the 12000 ms wait and the null results stay exactly as they are. Only the type of the value changes.

The composables have the same kind of drift. The tag grid reads `viewModel.tags`, but the view model holds the tag data in `trending`, a state of `List<Any?>`, so the grid should sort and filter that instead. The paging hook gets `viewModel.feed`, which should be `cachedPosts`, the snapshot list the view model exposes. The level progress reads `viewModel.points`, which I'll point at `karma`. That property probably lives further down the view model, and I need to check that it exists there as an int state with `k()`. Many of the view model fields, `trending` and `cachedPosts` among them, are becoming `@JvmField`, so those reads go straight to the fields. That matches how the helpers access them.

Edge cases: all three return paths in `lastKnownPosition` must switch types, or one branch would still leak the old type. The progress clamp between 0 and 1 and the case where there is no next level, which gives progress 1, do not change. Other callers of `lastKnownPosition` may still expect `GeoPoint`, and I should search for them before finishing.

For tests, a recent fix should yield `Coords` with the same latitude and longitude, and having no fix and no non-passive provider should yield null. The tag grid should show `trending` entries, sorted and filtered by the query. The progress should read 0.5 at 175 karma between thresholds 100 and 250, and clamp outside that span. Scrolling near the end of the list should trigger loading more from `cachedPosts`.